Many API callbacks and Realm transactions read ApiService.REQUEST_CODE_LOG_TAG into a local that nothing ever uses. This is dead code: it adds noise, draws unused-variable warnings and suggests a dependency that does not exist. Remove it everywhere without changing any callback's behaviour.

In this class, execute(Realm) stores ApiService.REQUEST_CODE_LOG_TAG in serviceValue before looking up the Comment, and both branches of the error switch do the same with serviceValue and defaultServiceValue. None of these values is read afterwards. The same pattern repeats in many listeners and transactions: NotesListener, CatalogsListener, SaveModelTransaction, ReplaceProgressTransaction and others. So I am removing it from all of them together rather than leaving it in some. If the constant is a compile-time constant, the read compiles to nothing. If it is not, the read might be what triggers ApiService class initialisation. That probably does not matter here, since these callbacks run inside ApiService work, but it still needs a check.

Everything else stays the same. The null check on Comment.getComment, the order of posting ContentTabEvent or LearnProgressEvent before logging, and the exact prefixes and "ApiService" tag passed to ApiResponseLogger.logError are unchanged. Tests should pin down that the posted events, the logged messages and the comment deletion are the same for b equal to 2 and for other values.